The AdController test class has a test, consentReceiverHearsTheSdkStart, that checks the ad SDK's consent broadcast through CmpReceiver. That is not AdController's job, so the class mixes two concerns. I want the class to cover only AdController's own behaviour: a rewarded video pays out and is counted. The header doc should say that too.

Right now the test class initialises AdController in the @Before with a default AdConfig. It then holds two kinds of test. One builds an SDKActivity with Robolectric and registers a receiver through CmpReceiver.registerMaxPolicyReceiver. It starts the activity, idles the main looper, and asserts that the callback fired and that CmpReceiver.hasReceiver() is false afterwards. The others exercise the rewarded video path. The consent check never touches AdController at all. It tests CmpReceiver and the SDK's start-up broadcast, so it doesn't belong here.

I'll delete that test outright and rewrite the class KDoc to describe only the rewarded-video payout and counting. The CmpReceiver and assertTrue imports become unused, so they go too. Looper, shadowOf, Robolectric and SDKActivity stay, because the remaining tests probably still use them. I'm not rewriting the consent test elsewhere. If that coverage matters, it should sit with the CmpReceiver code, and I still need to check whether something there already covers it. The rewarded-video test and the shared init stay as they are.